Deleting a road interchange does not work: the DAO's delete method takes no id and cannot target a row. Callers need a way to remove one specific interchange by its id, leaving the other interchanges in the table untouched.

Right now deleteRoadInterchange() takes no arguments and passes straight through to RoadInterchangeDelete.delete(). That method calls delete(TABLE_NAME, "=?", new String[] {}). The where clause has no column name and a placeholder with nothing bound to it. So the statement is probably malformed, and even if it ran, it names no row. There is nothing to fix in the body alone, because the method never receives an id in the first place.

I'll add a String id parameter at both levels and change the clause to "ID=?", binding the id as its only argument. I'm using a bound parameter rather than concatenating the id into the SQL, matching the ROAD_ID=? style used elsewhere. Any existing callers of the no-argument method will need updating; I still have to look for them. A test should delete interchange "1" and then check that getRoadInterchange("1") returns null while another id, such as "3", is still readable.